The results table no longer matches the current screen and font helpers. The championship results screen still uses the old font formatting call, the old layout reset and the old scene-switch call. It should use the same names as the rest of the game's screens so it builds again, still shows place, nick and credits, and still goes back to its return screen.

Right now ResultsScreen formats its captions and cells through Application.smallFont.format. It resets the table in buildResults with this.layout() and goes back with getSceneManager().show(returnScreen). The rest of the code now maps text with mapText, refills tables through updateItems() before adding cells, and switches screens with setScreen. The new round results table already follows that pattern, so this class has fallen out of step. I rename the three calls and leave the logic alone. The column widths, the caption keys, the loop that fills place, name and credits from ChampionshipManager.results, the selectRow(pos) of the highlighted row, and the null check on returnScreen all stay as they are.

I am not adding a compatibility alias on the font or the scene manager. That would keep two names for the same thing. I still need to check that updateItems() clears the old rows the way layout() did, so that calling buildResults twice does not duplicate entries. A test should build the results from a known results array and check three things: the row count, the place text such as " 1. ", and that the selected row is the player's own row.